In the NewsDatabase method that loads cached news for a list type, the two local lists are called list and list2. A reader has to trace the is_banner check to learn which one holds banners and which holds ordinary news. The names should say what each list holds, and behaviour must not change.

The method queries the news table filtered by list_type. For each row it builds a NewsItem. It puts the item in list2 when column 10 (is_banner) equals 1, and in list otherwise. After the loop it passes list to newsPage.setNewsList and list2 to setBanners. The code itself is correct. The problem is only that list and list2 carry no meaning, so anyone touching the sort or the setters can easily swap them. I'm renaming them to newsList and banners, which match the setters they feed.

This is a rename of locals only. The query, the is_banner == 1 test, and the rule that both setters run only when at least one row matched all stay the same. Because the variables are local, no other code depends on the names and nothing else has to change. I'll keep the existing comments as they are, since they describe the behaviour and not the names. No new test is needed. Any existing test should still show that banner rows end up in getBanners and all other rows in the news list.